The blur and rounded-corner Glide transformations call Glide helpers through short, unclear names such as TransformationUtils.a, Key.b and pool.a. These names do not compile against the Glide library the build resolves. The transformations need to build against that library and keep behaving as they do today.

Today the blur transformation downscales, then calls TransformationUtils.a when a pool is present, and then blurs with RenderScript. Its disk cache key hashes idPrefix plus hashCode(), encoded with Key.b. Those one-letter members are not part of Glide's public API, so the build fails. The public equivalents are TransformationUtils.centerCrop(pool, bitmap, width, height) and Key.CHARSET. The sibling rounded-corner transform needs the same fix: pool.a becomes pool.get, and its Key.b becomes Key.CHARSET.

I keep the call sites and arguments as they are and only switch to the public names. I don't rewrite the crop by hand. The null-pool path, where the downscaled bitmap is blurred directly, stays as it is. Key.CHARSET should be the same charset the old field meant, so cache keys probably stay stable, but that is worth confirming. A test should check that a transform with a pool produces outWidth by outHeight output, and that two instances with equal radius write the same digest.